The product info view sometimes ends up in a mixed state: buttons reset for one product status while the visibility, or the remembered previous status, comes from another. This happens when a download thread changes the status mid-update. The view should always reflect one consistent status per refresh.

Today productStatusUpdated() calls product.getStatus() several times. It compares against previousStatus to decide whether to disable archiveButton, buyButton and downloadButton and reset things. It switches on the status to set visibility. Inside one case it compares again before restyling downloadButton. At the end it stores the status into previousStatus. A download thread can change the status between any of these calls. Then the reset can run for one status, the switch can take another branch, and previousStatus can record a third value. The next refresh may then skip a reset it needs, or keep stale styling on the download button.

The simplest fix is to read the status once into a local at the top and use that value everywhere in the method, with a short comment saying why. Synchronizing on the product or posting through a lock would be heavier and would not help, because the UI only needs one consistent snapshot. A later status change will trigger another refresh anyway. A test should change the status between calls and check that the next refresh still resets the view and that previousStatus matches what was displayed.